Indexed draws in the DEVICE class go wrong when the index buffer holds 32-bit or 8-bit indices and the draw starts at a non-zero index offset. The caller's offset is converted to a byte offset as if every index were 16 bits wide, so drawing begins at the wrong place. DrawElements and DrawElementsInstanced should respect whatever index type the caller passes.

Right now DrawElements and DrawElementsInstanced take IndexOffset as a count of indices and pass IndexOffset * 2 to glDrawElements and glDrawElementsInstanced as the byte offset. They also pass IndexType straight through. That is only correct for GL_UNSIGNED_SHORT. With GL_UNSIGNED_INT the byte offset is half what it should be, so the draw lands in the middle of earlier indices. With GL_UNSIGNED_BYTE the offset is doubled and probably reads past the intended range. Offset 0 hides the bug in both cases, which probably explains why it went unnoticed.

I'll make the multiplier depend on IndexType: 4 for GL_UNSIGNED_INT, 1 for GL_UNSIGNED_BYTE, and 2 for everything else. That keeps the present behaviour for shorts, and for any unexpected value. A small helper would also work, but an inline conditional in both calls keeps the change local and mirrors how the two methods already repeat each other. Callers keep passing the GL enum as they do today, so their signatures need no change.

A test should draw with a non-zero IndexOffset for each of the three index types and check that the expected primitives are rendered. It should cover both the plain and the instanced path.